When a case's office number is updated through `updateDcCasesOfficeNum`, the `userId` passed in is ignored. The rewritten DC cases row keeps the previous update user, so the audit trail credits the wrong person with the office transfer. The record should show who made the change.

Right now `updateDcCasesOfficeNum(caseNum, officeNum, userId)` fetches the full DC cases row by primary key. It sets only `officeNum` on `dcCasesCargo[0]`, puts the cargo back on the collection and calls `update`. Because the whole cargo is written back with its existing values, the update-user field keeps whoever last touched the row, and the `userId` parameter never reaches the record. The fix is to set the update user id on the same cargo from `userId` before `setCargo`. That stays within the existing fetch-then-write pattern and needs no separate write.

The code still assumes the primary-key lookup returns at least one row. I leave that as it is here. Whether the update timestamp is set automatically still needs a look. A test should update a case's office and check that the stored row has the new office number, that the update user equals the passed `userId`, and that the other columns are unchanged.